The bind screen's field names are misleading. The label bound to the Tencent Weibo name view is called as if it belonged to WeChat, and the Sina login callback uses a throwaway name. Anyone reading or extending the account-binding code can easily wire the wrong platform. The names should match the platform each one serves. Behaviour must not change.

In BindActivity, the field `nameWeixin` is assigned from `R.id.name_tencent`. It sits beside `check_tencent`, so it is really the Tencent Weibo name label, and "Weixin" suggests WeChat, which this screen has no checkbox for. Inside the Sina checkbox listener, the anonymous Handler passed to `WeiboSina.weiboLogin` is called `han`, which says nothing about which login flow it serves. I'm renaming them to `nameTencent` and `sinaHandler` so they line up with the existing `nameWeiBo`, `nameQQ` and `check_tencent` naming. I'm not touching the layout id, because `name_tencent` is already correct and renaming a resource would ripple into XML for no gain.

These are pure renames, so I need to update every reference to `nameWeixin` in the rest of the class, probably where the bound Tencent nickname is shown. A missed one fails compilation, not runtime. LoginActivity uses the same `han` naming for its Sina handler, and its Toasts pass a bare `1` for duration, so I'm tidying those to `sinaHandler` and `Toast.LENGTH_LONG` for consistency. No new test is needed. The check is that the project compiles and that binding Sina, Tencent and QQ still toggles and displays names exactly as before.